The entity after-apply handler no longer compiles against the binary runtime's reworked APIs. The blob link service is now exposed as a blob index that keys entity blobs by blob references. The transaction manager and the entity store's blob registration have also been renamed. The handler needs to catch up so that re-applying an entity type still replaces its blob links in one transaction.

Today applyEntity opens a transaction with transactionManager.begin(), drops the old links through entityStore.removeEntityType, and collects each object's binary references into a map from EntityRef to a Collection of BlobLink. It then passes one BlobIndex.EntityBlobs per map entry to entityStore.insertNewBlobLinks. On the repository side, registerBlobs now takes BlobIndex.EntityBlobs whose blobs are BlobIndex.BlobRef, with the property read through getModel(). So the old collection type and the old insert method no longer line up with the index.

I'll switch to beginTransaction(), type the collected map as Set of BlobIndex.BlobRef, and call registerBlobs. I also need java.util.Set imported. The remove-then-register order inside one transaction stays as it is, because registerBlobs checks that a transaction is active. Using a Set probably means duplicate refs per entity collapse before insertion. I still need to check that entityMapper.collectBinaryReferences returns that type. A test should apply an entity type twice and assert that only the new links remain, with each one registered once and marked persistent.